The usage diagrams in the daily report each carry their own copy of the dark and light mode bar palette. UsageDiagramView, UsageDiagramPlusDailyView and UsageDiagramPlusWeeklyView all repeat the same four-colour values. Any tweak to the palette has to be made in several places, and the diagrams can drift apart. I want a single definition of the category colours that every diagram uses, so they always match.

UsageDiagramView has its own private getColorArray that picks between two four-entry Integer arrays based on TimeUtils.isDarkModeEnabled(). It is the only reason that class imports TimeUtils. The draw path fetches this array once per bar and indexes into it for each category segment. UsageDiagramPlusWeeklyView already holds an identical Integer[] version. UsageDiagramPlusDailyView keeps an int[] copy with the same numbers and calls it anew for every setColor. I'll keep the weekly view's method as the single source by making it static and package-visible. A new shared class would be possible, but one of the existing methods is already a correct home, and the views probably share a package.

In UsageDiagramView I delete the private method and the TimeUtils import, and point the existing colors local at the weekly view's method. The daily view needs the same treatment: drop its copy, fetch the array once per draw into a local, and index that local. Its separate getHourColor stays as it is. Dark mode is still read at draw time, so theme switches behave as before. A test should check that every view gets identical colours in both modes, and that a breakdown longer than four categories still clamps to index 3.